The TV location search screen does not build against the real leanback and fragment libraries. It calls adapter, row, listener and speech-callback types and methods by short, unclear names, such as b_2, e1_2, q() and p(), that the libraries do not publish. It also reads the debug switch and the "query contains a digit" check through names that do not match the shared helpers. The screen should use the libraries' public API and the project's shared helpers, so that it compiles and can be maintained. Search, retry, voice input and the location hand-off must keep working exactly as they do now.

The fragment extends SearchFragment and acts as its own SearchResultProvider. It keeps a row adapter of SearchItem rows. onQueryTextChange and onQueryTextSubmit clear that adapter first. They then ignore text that has no digit and is shorter than three characters, and otherwise start a JsonLoadTask. startSearch adds a "Loading..." row. When the task finishes, onJsonLoaded clears the adapter again. On error it adds a clickable error row and keeps the task status for a retry. On success it adds a "Nothing was found" row only for queries the filter would accept, followed by one row per result. Clicking a real result replaces the search_fragment container with a location-loading fragment and puts that transaction on the back stack.

None of this is wrong in itself. The trouble is that the code reaches every library type and method through names such as b_2, e1_2, q0_2, u0_2, p1_2, q(), p() and m(), and the fragment transaction through n().p().g().h(). These do not match the public leanback and androidx fragment API, so the file cannot compile against the real libraries. The meaning is still clear from how each one is used. b_2 is built from a presenter and has items added and cleared, so it is ArrayObjectAdapter, with clear(), add() and size(). e1_2 wraps a header item, so it is Row, and SearchItem's base d0_2 is HeaderItem. getResultsAdapter returns ObjectAdapter. The click handler's type is OnItemViewClickedListener with onItemClicked, taking Presenter.ViewHolder and RowPresenter.ViewHolder. The speech callback is SpeechRecognitionCallback with recognizeSpeech. The transaction chain is beginTransaction, replace, addToBackStack(null), then commit.

I considered keeping thin wrapper classes under the old names so that fewer call sites move. That would keep the unclear names alive and hide the real API from anyone reading the code, so I am writing the library names directly. The cost is small, because each old name maps one-to-one onto a new one.

Two project-level names also need to change. DEBUG reads DebugFlags.enabled. Other screens use DebugFlags.debug or debugMode for the same switch, so I am settling on DebugFlags.isDebug everywhere. The digit check goes through IntFormat.Companion.hasNumbers, but IntFormat is a Kotlin object, not a class with a companion. I am adding a @JvmStatic hasNumbers to IntFormat that returns true when any character is a digit, so Java calls it as IntFormat.hasNumbers. Since isDigit also matches non-ASCII digits, I want that to be intended behaviour.

The same renaming has to happen in LocationSearchAdapter, which is the RowPresenter behind the results. It also applies to LocationInfoLoadFragment, which becomes an ErrorSupportFragment with setTitle, setMessage, setButtonText and popBackStack, and to the item animator in NavigationFragment. The Signal import in LocationInfoLoadFragment moves to rs.lib.mp.event.

The edge cases I must not disturb are these. Every path clears the adapter before adding rows. The error row's click retries with retry(true, true) and clears the rows. "Info" rows are not clickable. hasVoiceResults stays true only when the size is above zero and speech is enabled. A test should pin the query filter: "Ro" shows nothing, "Rom" searches, "7" searches, and the empty string is rejected. It should check that the nothing-found row appears only for accepted queries, that exactly one row is left after an error, and that choosing a result pushes a back-stack entry onto search_fragment.